Three faults in ModelBuilder4. Animated-texture models are built from the shared unlinked model rather than a fresh copy. Calling syncDisplayMode with a non-sentinel first argument discards the caller's requested state and the result, and probably never returns. Clearing a part reference leaves the checksum unchanged. Each should behave consistently and predictably.

In the animated-texture path, unlinkedModel.createChild((byte) 4, renderKey, true) is called, but its returned Model is thrown away. animatedTextures.animate then receives unlinkedModel itself, which the earlier branch also returns directly. Any per-frame animation work therefore probably lands on the shared model instead of a derived one. I keep the child and pass that to animate. In syncDisplayMode, any p1 other than 1073741823 triggers a call with -2 and false. Since -2 is also not the sentinel, that call repeats itself and probably recurses until the stack overflows. It also drops p2 and ignores the result. Recursing once with the sentinel and p2, and returning that result, makes it behave like a normal call while still bumping toggleCount.

In the part-reference update, the set branch calls updateChecksum(p1 ^ 4), but the clear branch only writes 0 to partRefs[p4]. A clear is then invisible to whatever reads the checksum. I add an updateChecksum call there too. Tests should check three things: animate receives the child, not the cached model; a non-sentinel p1 returns the same result as the sentinel with the same p2; clearing a slot changes the checksum.